When the newsstand's preview button opens an issue, the reader does not treat it as a preview. It should show only that issue's preview pages, the ones set on the variant it opens in, so readers get a sample of the issue and not the whole thing.

Right now IssueModel.setPreview only stores the preview flag. The reader's issue, PPIssue, takes its free flag from issue.isFavorite() when it is built from the model, so a preview reaches the reader as non-free and opens with every page. I would rather not change how PPIssue reads its flag, so setPreview will also set favorite, which is the name the reader checks. PPIssue also needs the preview pages of the variant the issue opens in. getReaderType already picks the default variant, or else the first, and returns its type. I'll move that choice into a getReaderVariant that returns the variant itself, or null when there are no variants, and have getReaderType delegate to it. That way the type and the preview pages come from the same variant.

On the reader side, PPIssue sets pageNumbers only when free and the variant is non-null. The feed parser has to carry free and the page numbers into the parsed issue and drop parts that hold none of those pages. The part-file page offset probably needs a look too, because pages are numbered from 1. A test should open a preview and check that the reader shows two pages, with page 1 drawn and page 2 drawn after a swipe.